The anvil tweaker's click and shift-click handlers each hardcode 3 as the number of ghost slots, and the generic tweaker's handlers do the same with 14. These numbers must be kept in step with the slot layout by hand, and a drift would silently misroute clicks. Each container's handlers should follow its real ghost-slot count.

Today the anvil container's click handler sends slot ids 0 up to but not including 3 through the ghost logic. Its shift-click handler treats any index of 3 or more as a real slot and scans ids 0-2 for the first empty ghost slot. The generic container repeats the same pattern with 14. Its own doc comment admits that the 14 in the layout must match both handlers by hand. If the layout changes and a literal stays behind, clicks on ghost slots fall through to the superclass, or real slots get treated as ghosts.

I'll use the shared ghostSlotCount from ContainerVTweaker in both handlers of both containers, and update the generic comment to say it is what sets the bound. That seems better than a per-class constant, since the value then comes from one place. I still need to confirm the anvil constructor really sets it to 3. A test should check that ids 0-2 stay ghost for the anvil, and 0-13 for the generic container. It should also check that the first real slot takes the shift-click path.